The broadcast dialog's click listener keeps its seven text fields as input0 through input6. Those names don't say which field each one is. All seven are EditTexts passed in order to handleDialogClick, so a swap would go unnoticed. They should carry names that say what each field holds.

BroadcastDialogClickListener stores seven EditText constructor properties, input0 through input6. In onClick it forwards them, in that order, to handleDialogClick along with the fragment, checkbox and long refs. Every one has the same type, so the compiler accepts any mix-up in order, and a reader can't tell which field is the latitude and which is the radius. I'm renaming them to etName, etAddress, etLat, etLng, etRadius, etQRadius and etStart. That matches how the sibling room-access listener is being renamed, except that it uses etQueueRadius and etStartRadius where this uses etQRadius and etStart. Wrapping the fields in a data object would give stronger protection, but it would also touch handleDialogClick's signature and its callers, which is more than this cleanup needs.

The order stays exactly the same, so behaviour does not change. Only the private property names move. Positional callers of the constructor are unaffected. Any caller that uses named arguments would need updating, and I should still check for those. The mapping of each name to its field is my reading of the dialog layout, and I need to confirm it against handleDialogClick's parameters before settling the names. A test would check that each field's text reaches the matching handleDialogClick parameter when the button is clicked.